The handler for a Go program whose build failed re-implements the same detach and no-input process boilerplate that the build-output console handler in GoExecutor already provides. We want one shared implementation, so that both handlers behave the same and the duplication is gone.

Right now GoNopProcessHandler extends ProcessHandler directly. Its destroyProcessImpl reports myExitCode. Alongside that it carries its own detachProcessImpl, which just notifies detachment, a detachIsDefault that returns false, and a getProcessInput that returns null. GoExecutor has a PrintingProcessHandler for the console that shows output with no process behind it, and it probably has the same trivial overrides. It is private and final, though, so nothing outside GoExecutor can reuse it. I'll make it public and non-final, then have GoNopProcessHandler extend it. That lets me delete the three duplicated overrides and the ProcessHandler, OutputStream and Nullable imports.

I prefer this to pulling a new abstract base class out of both. The shared behaviour already lives in PrintingProcessHandler, so that is the smaller step. GoNopProcessHandler keeps its own destroyProcessImpl, which still terminates with myExitCode.

Before relying on this, I still need to check that PrintingProcessHandler really defines all three members with the same behaviour. I also need to know what its startNotify or destroy paths do, so I'm sure the subclass still ends as soon as it is started.

A test should start a GoNopProcessHandler and assert that it terminates with the given exit code. It should also assert that detach is not the default and that the process input is null.